Every pyro object's domain has to be cast to PyroMod before its managers (isosurface list, devices, stat manager, spray models) can be reached. The code is cluttered with these casts in many classes. Callers should get the PyroMod type straight from getDomain() so the casts can go.

In Isosurface, the inner MeasureReplacer passes (PyroMod) getDomain() to the MeasurementReplacer constructor. Its replacement logic casts again to call getIsofList().getIso(msr2) and getIsofList().taskRemove. The same cast appears in many other classes, such as the detectors, sprinklers, sprayers, stats, SprayModel, AMeasuringDevc and Leak, before they reach getDevices(), getMsrStatMgr(), getSprayModels() or getDependencies(). The domain accessor probably returns a looser type, so each caller has to narrow it by hand.

The fix is to make getDomain() return PyroMod, probably through a covariant override or a generic parameter in the shared base type, and then drop the casts. The alternative is a separate typed helper, but that would leave two accessors that do the same thing. The null checks stay: a domain may still be null, and the removal or empty-task branches depend on it. I still need to check that every implementer of the domain accessor can return PyroMod. Behavior should not change. A test should confirm that Isosurface still swaps the measurement when msr2 is non-null and no other isosurface uses it (or it has no domain), removes itself when it is in a domain and msr2 is null or already used, and returns EmptyTask.INSTANCE when it has no domain and msr2 is null.